Inbox messages that arrive by push are lost. When the push data carries a msg_id, nothing stores the message in the inbox database and nothing shows it to the user, so it only appears if it is fetched some other way. Such a push should be saved as an inbox message and shown as a notification grouped with other inbox notifications. Push data without a msg_id should be left for other handlers. The call-to-action list arrives as JSON text inside the string-valued data, and it must still come through as a proper list.

Today the handler class only holds its injected context, database and analytics, plus a companion that turns an InboxFcmMessage into an InboxMessage. No entry point takes the raw push data, so an inbox push is never persisted or displayed. The conversion also no longer fits the message model. It passes arguments named message_id, sender_name, short_message, created_date, deviceAction, serverAction, action, actions, actionRequestObject and checksum, while the model's constructor now uses camel-case names such as messageId, senderName, shortMessage, createdDate, serverStatus, callToAction, actionRequest and localFlags, and it takes payload_html_web and isSecure where the old call passed deviceAction and action. The imports of Context and Inject also come from an unclear o package rather than android.content and javax.inject. I need to fix both before anything can build on top of them.

I'll add a handle function that takes the string map. It returns early unless msg_id is present, so unrelated data is left alone. The silent push handler is getting a Boolean handle for the getAttributes action, and the service that receives pushes probably has to route to both handlers. I still need to look at how that routing is done. Because every value in the map is a string, the cta entry is JSON text. I'll copy the map into a HashMap of nullable values, parse cta with the shared Moshi instance into a generic value, and feed the whole map to the existing inboxFcmMessage adapter through fromJsonValue. That reuses the adapter's field names instead of hand-mapping each key. If the adapter yields null, the function returns without writing anything.

The parsed message goes through toInboxMessage, which keeps its fixed values: serverStatus "SENT_BY_SERVER", the request object set to "RECEIVED_BY_DEVICE", and ackLevel carried into localFlags. The row is then written with inboxDao().insertMessage and shown as a notification. I'm using NotificationManagerCompat and NotificationChannelCompat rather than the platform NotificationManager so channel handling on older API levels stays with the compat library.

In showNotification I return early when notifications are disabled, but the message is stored before that point, so it still reaches the inbox. The channel id comes from notificationCategory on the message category, and the channel is created each time, which should be harmless for an existing id. The title falls back to senderName when title is null. The notification uses tag INBOX_MESSAGE_TAG and id messageId.hashCode(), so a repeated push for the same message replaces its notification instead of stacking. It joins INBOX_MESSAGE_GRP and auto-cancels.

Outside this class, the generated factory switches to android.content.Context, dagger.internal.Factory and javax.inject.Provider, and get is typed to return InboxPushDataHandler instead of Object. Whether the other callers of the conversion and the DAO agree with the renamed model fields still needs checking.

Tests should cover four cases. Data without msg_id should insert nothing and post nothing. With msg_id and a JSON cta string, the stored message's callToAction should match the parsed list, and the request object and server status should be the fixed values. With notifications disabled, the message is still inserted and nothing is posted. When it is posted, the notification carries the expected tag, id, group and title fallback.